The Robolectric harness that the app tests run on cannot carry tests that depend on timing. A looping background sound's scheduled events pile up with every loop. Animation frames run as soon as they are posted rather than as time passes. A single long idle lets work that was posted for later run late or out of step. The result is that mid-animation checks, logo bounce timing, and "tap before the buttons land" cannot be tested. The harness needs to let virtual time pass faithfully, and tests need a way to start the app and wait only part of the opening sequence.

Today the base class tells Robolectric's MediaPlayer that every sound lasts 400 ms and keeps Robolectric's default end-of-media event. start() builds the activity, gives it window focus, and then calls idle(4500). idle() makes one ShadowLooper.idleMainLooper call for the whole span. I want home-screen tests that check the logo's scale partway through its bounce, check whether its sound is still playing after 500 ms, and tap a game button after 2000 ms, before the buttons have landed. None of these hold up under the current setup.

There are three causes. The first is the default end of a looping sound, which schedules the next loop twice, so the events double with each loop and a long idle slows down or misbehaves. I want to clear the MediaInfo's events and schedule my own at the sound length. That event rewinds a looping player, using setCurrentPosition(0) and then the negative raw position, so that it schedules only once. A player that is not looping stops and fires its completion listener, as the default would. The second cause is that the Choreographer hands out animation frames immediately when they are posted. Pausing ShadowChoreographer ties frames to the clock. The third cause is that one big idle lets callbacks run late. I want to step through time 5 ms at a time, so delays that tasks post along the way come due on time.

I hoist the sound length into SOUND_MS so the provider and its event share it. start() keeps its old duration by delegating to a new start(long ms), which lets a test stop mid-sequence. Because the Choreographer is paused, I also idle 20 ms after setup and before window focus, so the first frames and posts run first. The static resets for homeVisible and backgroundSound stay the same.

Tests built on this should pin down several things. Each game button opens its game, and back returns home. A tap before the buttons land does nothing, while one after does open the game. The logo plays its sound, shrinks mid-bounce, and ignores taps until its scale is back to 1. The banner opens the store search. Back on home opens videos and finishes the app only after the wait.